On the company verification screen there are three photo slots: trademark certificate (A), business licence (B) and operating permit (C). Picked or uploaded photos sometimes land in the wrong slot. For example, after choosing A and then B, or after tapping C once A or B was used, the new image replaces a different slot's image. Also, when the screen loads images the server already holds, submitting still treats those slots as empty and asks for or re-uploads them. Each photo should go to the slot the user tapped, and existing server images should count as already provided.

The slot a photo belongs to is tracked by two booleans, isA and isB, with "neither" meaning slot C. The click listeners only ever set one flag to true. The A button sets isA, the B button sets isB, and the C button sets nothing. Once a flag is true it stays true. So tapping A and then B leaves both set, and tapping C after either still routes to A or B. checkNoUploadImage has the same problem, because it drives the upload loop through these flags. When it moves on to B after A was uploaded, isA is still true, so the B upload result is probably stored as A's URL.

The fix I want is to make every entry point set both flags explicitly. A gets isA true and isB false, B gets the reverse, and C clears both. I'm keeping the two-boolean scheme instead of switching to a single slot enum or int. An enum would be cleaner, but other code, such as the dialog result handling and the upload callback, probably branches on isA and isB, and changing all of those is more churn than this bug needs. Resetting at each entry point keeps every branch's assumption valid.

The second part is in the handler for renZhengInfo. When the server returns img1, img2 or img3, the image is shown but mImageAurl, mImageBurl and mImageCurl stay empty. checkNoUploadImage decides what to upload by checking those URLs, so it tries to upload mImageA and the others, which may be null when the user kept the server image. I'll copy each non-empty server URL into the matching field. Edge case: if the user later picks a new local photo for a slot that had a server URL, the select handler probably has to clear that URL so the new file actually gets uploaded. I need to check that. A test should cover three cases. Tap A, then B, then C, and confirm each image lands in its own slot. Load with server images and submit without re-uploading. Run a sequential upload of all three and confirm each URL goes into the correct field.